The add-item coroutine lambdas, including the one that toggles the action button's enabled state and a view's visibility, spell Kotlin's unit value and the coroutine suspended marker through opaque names: hc.n_2 with its field a, and mc.a_2. A reader cannot tell from these that the value is Kotlin's Unit or that the marker is COROUTINE_SUSPENDED. These lambdas should name these standard Kotlin types directly so their meaning is plain to anyone reading or maintaining them. Behaviour must stay exactly as it is.

ToggleItemStateLambda has two modes. In mode 0, startWithFlag builds a fresh lambda that sets the action button's enabled state from the flag. In any other mode, the flag decides between visible and gone, since 0 is View.VISIBLE and 8 is View.GONE. Both startWithFlag and invokeSuspend return a unit value written as hc.n_2.a. Each mode branch in invokeSuspend also sets up a local from mc.a_2.COROUTINE_SUSPENDED before calling ResultKt.throwOnFailure. The names are unclear, but they are used exactly where kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED belong, and the file already imports ResultKt from kotlin. So I will import Unit and CoroutineSingletons and use them directly.

I could add a local alias or a comment next to hc.n_2, but that keeps the unclear type in the signatures. A better fix is to make the public return type of startWithFlag Unit. Any caller that stores the result as hc.n_2 will need a look, though the tc.d_2 bridge probably treats the result as Object. The same rename belongs in the sibling lambdas: UpdateTimeLambda, NotifyCallbackLambda, ObserveLambda, SetAdapterLambda and RunWithTextLambda. Every mode branch in each of them needs it, so that no file mixes the two spellings.

The change rests on hc.n_2.a being the same object as Unit.INSTANCE and mc.a_2.COROUTINE_SUSPENDED being the same as CoroutineSingletons.COROUTINE_SUSPENDED. I should confirm this in the project before relying on it. A test should drive both modes of startWithFlag. It should check that the button's enabled flag follows the input in mode 0, that visibility switches between 0 and 8 in the other mode, and that the returned value is Unit.INSTANCE.